After a successful audiobook episode download, the confirmation toast reads "Downloaded 1 episodes". That is ungrammatical for a single episode and awkward in general. The toast should read "Episodes downloaded: 1", so the wording stays correct for any count.

Today, after "Download free" is clicked, the audiobook download flow shows a toast that puts the count in front of a fixed plural noun. That produces "Downloaded 1 episodes". AudioBookDownloadTest polls for that exact text, up to 100 steps of "wait 100", and then asserts it. The message text itself probably lives in a string resource or a format call in the download handler elsewhere, so that is the real fix. I'd rather switch to a label-then-number form than add plural resources, because "Episodes downloaded: %d" reads correctly for 1 and for many without quantity handling. Other locales' strings probably need the same change, and I still need to check them.

The test then has to expect the new text in both places: the polling loop's condition and the final assertTrue. It should keep pinning down the exact toast for a one-episode download. It should also keep checking that the selected count resets to "0" afterwards, so both the new wording and the existing behaviour stay covered.